QBGuidUtil uses snake_case local names (str_dex, temp_clz, str_guid) that clash with the camelCase naming used elsewhere in the class, such as guidReaderClz and guidReaderClzInstance. They make the dex-loading and GUID-reading code harder to read. Rename these locals to follow the Java convention, with no change in behavior: the same dex path, class loading, reflection calls and returned GUID.

Right now the loading method copies the assets and builds the path to the dex in the files directory, keeping it in str_dex. It then creates a DexClassLoader with the files directory as the optimized output directory and the app class loader as parent. It loads com.tencent.mtt.guid.GuidReaderFactory into temp_clz, invokes its static create(Context), and takes guidReaderClz from the method's declared return type. getQBGuid reflectively calls getStrGuid on guidReaderClzInstance into str_guid, which starts as an empty string and stays empty when an exception is caught.

The fix is a purely local rename: str_dex becomes dexPath, temp_clz becomes factoryClass, and str_guid becomes guid. I am not touching the fields, because other code may reference them and that would widen the change. Since these are method-local variables, nothing outside needs to change. I only need to check that no new name shadows a field or another local in the same scope. The raw Class type and the exception handling stay as they are, so that this stays a naming-only change. No new test is needed. Existing behavior checks, such as getQBGuid returning "" on failure, should still pass unchanged.